Several test classes start a child JVM on the test's own class path, and each one builds the java command by hand: it finds the java binary under java.home and passes -cp with java.class.path. The copies already differ in form. One uses string concatenation and the others use File. The tests need a single shared way to launch such a child, so the command is built in one place and stays consistent everywhere.

Today DriverTest's private start builds a fixed-size String array. It puts in java.home's bin/java, "-cp" and the class path, then the main class, and copies the args in after them. RowsTest, XaBackupTest, RoutineTest and DatabaseTest each repeat that prefix inline. RoutineTest's copy also places a JVM option, -Djava.security.manager=allow, before -cp, and it builds the path by concatenation instead of with File. I want one public static helper on DriverTest that returns a ProcessBuilder for java, -cp, the class path, and then whatever the caller passes. Callers then put options, the main class and arguments in that order, so the security-manager flag still comes before the main class.

Returning a ProcessBuilder rather than a started Process matters because callers differ afterwards. Some call inheritIO, some call redirectErrorStream, and start also sets a directory. The command list has to be a mutable ArrayList, so that start can append its extra args through command(). DatabaseTest sits in another package and will need to import DriverTest. The existing child-process tests are what check this: each child should still exit 0 or print its expected line.